The composition wrapper class in app.controls is spelled PfkComposition. Everything else in the codebase uses the PFK prefix, for example PFKTimeline, so the class name is inconsistent. It should be renamed to PFKComposition, and every reference should follow, so that naming is uniform and searching for "PFK" finds all related types.

In DeleteOrSeekAction, the seek branch reads viewModel.mediaType.value and casts it to PfkComposition?. It only converts the fraction to microseconds when that cast gives a non-null value. The class itself is fine. The problem is purely its casing, which breaks from the PFKTimeline-style convention used elsewhere. Adding a typealias would leave two spellings in the code, so I'm doing a straight rename of the type.

Here I update the import, the nullable cast and the comment that names the type. The null check and the scaling by 1,000,000 stay as they are. The other users need the same treatment: CompositionHolder's constructor, the collector's FlowCollector type and emit signature, TimelineComposer's return types and its constructor call, and TimelineCompositionFactory's callback type, createComposition return type and KDoc. Any remaining references, including the class declaration itself, still need a look. Since this is a rename with no behaviour change, a clean compile plus the existing seek tests should be enough to confirm it.